The traffic status view stores and restores its last shown values through a preferences file whose name is a raw string, "com.sos.preferences.traffic". It is written out separately in the restore path and in the save path. If one copy is edited and the other is not, the restore silently falls back to defaults. The file name should be defined once, in the project's shared constants, so both paths always agree.

Right now the constructor opens the preferences with getSharedPreferences("com.sos.preferences.traffic", MODE_PRIVATE) and reads trafficStatic, trafficLeftPercentage and trafficPremiumEndVis. saveViewValues opens the same file by typing the same literal again, and it writes only when isShown() is true. The comment above the restore warns that the file name and keys must match saveViewValues. The code relies on two string copies staying identical, and nothing checks it. The app already has a communication Const class, and I will add a TRAFFIC_STATUS entry under its SharedPreferences group. Both call sites will then reference it. I am not creating a private constant in this view because other code may probably want to read or clear this file. That still needs a look.

The constant's value must stay exactly "com.sos.preferences.traffic". Any change would orphan what users already have stored, and the first launch would show the empty defaults. The key strings stay inline for now. They could get the same treatment later. A test should check that values saved while the view is shown come back in a new instance, and that TRAFFIC_STATUS equals the old literal.